The favorites view model calls single-letter methods, `a` and `b`, on its LiveData fields. That makes it unclear which call is meant to be synchronous and which may come from a background thread. Use the standard LiveData setters so the loading flag and the favorites list are updated explicitly and readably.

In `FavoritesViewModel`, `cargarBeneficiosFavoritos` sets `cargandoFavoritos` to true with `a(true)` and then calls the use case. The callback runs `either(::handleFailure, ::handleBeneficiosFavoritos)` and afterwards clears the flag with `a(false)`. `handleBeneficiosFavoritos` pushes the list with `favoritos.b(...)`. From their usage, `a` behaves like a synchronous set and `b` like a posted set, so I map `a` to `setValue` and `b` to `postValue`.

Keeping that split matters because the reset after `either` stays immediate, while the list may still arrive later through `postValue`. The other view models, such as `DetailViewModel`, `CanjeadosViewModel` and `ChequeoVersionViewModel`, get the same mapping so the code base reads consistently. I keep the flag reset after either outcome. `setValue` asserts the main thread, so whether the use case calls back on the main thread still needs a look. A test should check that the flag goes true and then false on both the failure and success paths, and that the favorites list gets posted.